The DAO classes under the db.entity package, PlayListDao among them, are written against greenDAO types with short, unclear names such as a_2, f, c and a.a_2. They call methods named a and d, where nothing says what each call does. That makes the persistence layer hard to read and review, and hard to keep in step with the greenDAO library the app compiles against. The DAOs should refer to greenDAO through its normal public API names. Table schemas, column order and binding behaviour must stay exactly as they are.

PlayListDao today extends a class called a_2 with a String key. It declares its single column, Name, as an f built from ordinal 0, String.class, "name", true and "NAME". Its constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run their SQL through db.a. bindValues takes a statement of type c, calls stmt.d() first, and binds the name at index 1 with stmt.a(1, name) only when it is non-null. The shapes map onto greenDAO's public API: the DAO base class, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings and bindString. Nothing in the names themselves says so, though.

I want the readable names and not a wrapper layer or a local alias class. Each DAO touches the library at the same few points, so swapping the identifiers one for one keeps behaviour identical and avoids extra indirection. It also keeps every DAO in the same form as HistoryDao, PlayListSongsDao and SearchRecordDao, which get the same treatment.

Behaviour has to stay put. The CREATE TABLE text keeps NAME as TEXT PRIMARY KEY NOT NULL, and the ifNotExists and ifExists handling is unchanged. The null check before binding stays, so a null name is still left unbound and fails on insert. Overloads need care. In PlayListSongsDao the long id must go to bindLong, not bindString. The remaining methods in each DAO, such as readKey, readEntity and the key update, probably use the same unclear names and need the same mapping. DaoSession, DaoMaster and any other callers of createTable and dropTable also need a look to make sure they pass the matching Database and DaoConfig types. The build's greenDAO dependency must actually expose these names.

A test should open an in-memory database and create and drop the PLAY_LIST table both with and without the "if" flags. It should insert a PlayList, load it back by name, and check that inserting a null name fails.